The kitchen display misbehaves after switching views. Once the desk or dish list has been shown, the previous/next page buttons and the automatic page rotation stop moving the visible list. Choosing the "current" or "done" view after the dish view leaves the wrong kind of list on screen. In the client dialog, the confirm button always reads "出品 [ 1 ]" no matter how many items are checked, and confirming with nothing checked still goes ahead. Scrolled dish rows can also keep a strike-through or bold style that belongs to a different dish. All of these should match what the staff actually sees and selects.

The page buttons bound in onCreate and the one-second interval subscriber both call prePage, nextPage or scrollToPage(0) on the pagerLayoutManager field. The code's own comments say this is the instance created in onCreate, not the ones that showDeskList or showDishList install later on billRecycler. After either of those runs, paging drives a manager that is no longer attached, so nothing visible moves. Instead of keeping a field in sync, I will read billRecycler.getLayoutManager() at the moment of use and cast it to PagerGridLayoutManager. That follows whatever is installed without every install site having to remember to update a field. The cast assumes both show methods install a PagerGridLayoutManager, and I still need to confirm that. I also need to check where pageIndex and pageCount come from in the auto-paging branch. If they are still read from the stale field, the last-page test could disagree with the manager I am now paging.

In setViewType, the doc comment says only ALL and WAIT install a new manager and adapter, while CURR and DONE just refill billDishes under whatever adapter is current. If the dish adapter is installed, the desk-filtered data ends up under the wrong adapter. For CURR and DONE I will call showDeskList after filling billDishes, but only when mainAdapter is not already a DeskAdapter. Rebuilding unconditionally would reset the pager position on every switch between those two. I will update the doc comment to match. This also makes the paging fix matter more, because switching views now replaces the manager more often.

In the client dialog, when isAll is false the button label is hard-coded to 1. I will count the DishCheck entries in dateList whose isChecked is true and show that number. The isAll branch keeps using dateList.size(). In the confirm handler, the loop already counts the checked items before building the ticket. If that count is zero, I will return early rather than produce a ticket whose qty is zero and whose kw holds nothing. I should check what the user sees in that case, since the dialog probably just stays open.

The dish item binding sets strike-through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including antialiasing, and nothing ever clears it. A recycled row that once showed a DONE dish keeps the line through its text when it is rebound to a pending dish. I will fetch the name and count TextViews once and clear STRIKE_THRU_TEXT_FLAG from their existing paint flags at the start of every bind. For DONE I will OR the flag back in instead of overwriting. For the same recycling reason I will reset the name and state views to Typeface.NORMAL up front, since other branches presumably make them bold.

These are separate fixes in one file, and the only shared state is the layout manager on billRecycler. The pagerLayoutManager field may still be used elsewhere, and I should look at those other uses before deciding whether it can stay.

Tests should pin down several behaviours. After showDishList and then showDeskList, the page buttons and the timer should move the list actually on screen, and on the last page the timer should wrap to page 0. Selecting CURR or DONE from the dish view should install the desk adapter, and doing so from CURR to DONE should not rebuild it. The dialog label should show the real checked count. Confirming with no items checked should send no ticket. A DONE row scrolled out and rebound to a pending dish should lose both its strike-through and any bold style.